When a senior corrects a junior's expense report by clearing one amount, the blank field is meant to count as zero. The report total should drop to match, and the junior's fuel history should still list that day. Nothing checks this yet, so it could break unnoticed.

The existing checks-rules tests open a report for fa1 and change expense amounts. None of them clears a field to empty. An empty jeep amount could be rejected, read as garbage, or make the day drop out of the fuel history. What I want is for it to count as zero. So I add a test for 2026-12-14 that waits for a total starting with "270", clears ed_jeep, and presses btn_update. It then answers the "Expences Record Is Updated Sucessfully" dialog with close.

The test reopens the report and waits for the total to start with "170", so the cleared 100 drops out instead of failing the update. It then opens btn_history and checks that the dialog's listView still contains the date. That pins down that a zeroed amount does not hide the day. The test reuses the existing helpers openReportOfFa1, type, answer, total and listed. If the production code fails the test, it still needs a look.